The floating action button's visibility is recomputed from several callback classes, and each goes through its own differently numbered entry point on ActivitySharedViewModel. The rule itself sits inline as a lambda. I want one clear, shared update path so every source yields the same result and the code is readable.

Today the last branch of SharedLiveDataCallback hands the mediator, an untyped callback, the view model and the Boolean input to invokeFloatButtonChange14. FloatButtonFunction does the same job through invokeFloatButtonChange11. The floatButtonChange rule is the function10 lambda in the view model. It hides the FAB until isSearch, isRecentDeleteFolder, isSummaryFolder, isCollectionFolder and isPaintFolder have each been set once. On tab index 1 it only checks the todo selection and drag state, plus the two-pane todo type. I'll turn that rule into the named zip-function class so function10 becomes an instance of it. I'll add one static updateFloatButtonChange that reruns the rule over every flag's current value and writes the mediator. Both callbacks then call it, so here the callback gets cast to that class. The isUserInputEnabled callers get the same treatment with their own shared method.

The one risk is ordering. The new method reads noteSelectionMode.value and the others rather than taking the fresh input, and it only logs the input. That is probably fine, because a mediator source fires after its value is set, but it needs a check. The ten arguments must stay in the rule's parameter order. A test should pin down several things. A null in any of the five flags keeps the FAB hidden. Tab 1 follows the todo rule. Both callback paths give the same value for the same state.